The Quran-reading screens have local variables with misleading or meaningless names. Examples are listPersonType for a list of surahs, listAbc, n, filterll, data2, ss, and converter parameters all called number. Rename them across these files so the code says what each value holds and is easier to maintain, with no change in behaviour.

In setSuraDataToTheBar, ReadSuraActivity reads quran.json from assets and builds a TypeToken for List<FullQuranResponseItem>. That type is stored as listPersonType, which probably came from a Person example. It has nothing to do with people, and that makes the Gson call harder to read. The same pattern turns up as listAbc in DetailsQuranFragment and as n in QuranSurasListWithDetailsActivity. I'm calling it listType in every one of these places so they read the same way. The other bad names get the same treatment where they occur. data2 becomes suras, ss becomes juzItem, and the DateConverter parameters named number get names that match what they hold.

This is renaming only. The TypeToken expression, the fromJson call and the matching loop all stay as they are. That includes the last-match-wins behaviour, which I'm not touching. The name is local, so nothing outside setSuraDataToTheBar refers to it. No new test is needed. Existing behaviour should stay the same: the screen still loads the surah named in the extra.